Setting the order-list adapter on the fetch-order list module has to happen after the module starts, or it fails because the list view does not exist yet. Callers should be able to set the adapter before or after starting, and the list should show orders either way.

Right now setFetchOrderListAdapter stores the adapter, hands it the orders, and calls listView.setAdapter straight away. But listView is only assigned in the start path, where it is looked up from refreshLayout by "R.id.personal_space_listview". So any caller that sets the adapter first probably hits a null listView. I don't want to make callers respect an ordering, so I'll make both sides tolerate either sequence. When the adapter is set, it gets attached only if listView already exists. When the start code creates listView, it attaches any adapter stored earlier, then calls getOrders(1, null) as it does now. The adapter still gets setOrders(orders) at once, so it holds the same list reference both ways. A short doc comment will state that either order is fine.

I still need to check other callers that might rely on the old ordering. A test should cover both orders: adapter then start, and start then adapter. In each case, no exception should be thrown and listView should end up with the given adapter.